Several theme layers describe the same idea, a stay-phase drift that takes a duration, two canvas measurements and a starting x/y, yet each uses its own differently named stay class: MoveStayAction in the stay package, PositionedStayAction in the s5 package, OffsetStayAction. This duplication is confusing and hard to keep consistent. All of these layers should share one stay-action class in the stay package, with the drift each layer gets today left unchanged.

In this class, bottomPiece and centerPiece each get a MoveStayAction built from 2500, centerCanvasMoveDistance, sideCanvasMoveDistance and a start position. For bottomPiece that position is -0.8f and -0.7f. For centerPiece it is moveCenterPieceX and -0.5f. moveCenterPieceX is -0.5 when the two distances are equal, -0.4 when center is less than side, and -0.6 otherwise. DualPanelTransition calls the same MoveStayAction, and StackAction and PairedTransitionAction call sister classes, all with the same argument shape: a duration of 2500, a width and a height, then two floats. The problem is not the behaviour, which works. It is that each of these near-copies has to be kept in line with the others. I am folding them into a single class in the stay package, StayAction2, which keeps the existing five-argument constructor, so each call site only changes its import and its constructor name.

I am not adding a mode flag or a subclass per variant. The call sites already agree on argument order, so one type is enough. The risk is that the old classes read their last two arguments slightly differently: positions in one, rotation-like values (bl_ro, ro) in StackAction, offsets in another. The merged class probably needs a look to confirm it reproduces each of these. The comments about keeping these values in step with init stay true and do not change. Any other users of the old classes also need switching over before the old classes are deleted. A test should check that StayAction2 gives, frame by frame, the same transform as each old class for the argument sets used here, including the equal, less-than and greater-than cases for moveCenterPieceX.